When the manage-address web view screen is recreated after the system kills the app, the catalog state is rebuilt before the saved home-tab data has been read back, so it is built from a null or stale value. Separately, the page's JavaScript calls for picking a location and for cancelling run off the UI thread. They update the controller and the fragment back stack from there. Restore should rebuild correctly, and both calls should run safely.

In onCreate, when savedInstanceState is non-null, the fragment calls CatalogController.initBaseCatalogData(mActivity, homeTabData) and initLocationListBasedOnOptionSelected first. Only after that does it assign this.homeTabData from the "HOME_TAB_DATA" parcelable. On a fresh process the field is still null at that point, so the base catalog data is initialised from nothing. The fix is to read the parcelable first. CatalogNewLocationSelectionFragment and CatalogMainScreenFragment have the same restore order and need the same reordering. The else branch, which reads from getArguments, already works.

The JavascriptInterface methods Location and cancel are called on the WebView's bridge thread, not the main thread. Location sets the address id and then runs a long body. cancel calls getFragmentManager().popBackStackImmediate(), which must run on the UI thread. I wrap each whole body in mActivity.runOnUiThread. That is less churn than splitting the UI parts out line by line, and the captured parameters are already final. A test should recreate the fragment from a saved bundle and check that the catalog is initialised with the restored data. It should also call cancel from a background thread and confirm the back stack pops without a thread exception.